Disabled toolbar menu items get their text colour in a different way from everything else in the toolbar styling. The icon colour and the enabled text colour are passed as colour resources, but the disabled text colour must be a theme attribute. Callers cannot treat the three colours alike, and a colour resource passed for the disabled state is looked up as an attribute and comes out wrong. Disabled items should take a colour resource like the others and keep their faded look.

Right now styleActionMenuItem passes its last argument, disabledTextColorAttr, on to applyMenuItemStyle. That method tints the icon in the compound-drawable slot chosen by iconPosition with ContextCompat.getColor on iconColor. An enabled item gets its text colour from ContextCompat.getColor on defaultTextColor. A disabled item gets UiHelper.getColorWithAlphaAttr with the value treated as a theme attribute and alpha 76. So two of the three colours are resource ids and the third is an attribute id, all typed as plain ints. Nothing stops a caller from passing the wrong kind, and a resource id read as an attribute gives a wrong colour or a failed lookup. I am making the disabled colour a colour resource too and renaming the parameter to disabledTextColorId in both methods. Changing the enabled and icon paths to attributes would instead affect every caller, while callers probably already think in resource ids.

For the disabled case I want a UiHelper helper that resolves a colour resource and applies an alpha. If UiHelper has no such helper yet, getColorResWithAlpha has to be added next to getColorWithAlphaAttr. The alpha stays at 76 of 255, and I am updating the comment so it no longer talks about an attribute colour. Every caller of styleActionMenuItem that passes an attribute, probably an R.attr value, has to switch to a colour resource, because an attribute id given to getColor would fail. A test should check that a disabled item gets the resource colour at alpha 76, and that enabled items and the icon tint behave as before.